The explanatory comments in the Hilt fragment base classes do not refer to the attach callbacks the same way across files. In this fragment's onAttach(Activity), the comments should use the same short labels as its sibling classes, with no change in behaviour.

Right now onAttach(Activity) calls super.onAttach(activity) first. It then checks that any existing contextWrapper belongs to the same Activity and calls initializeContext(). Injection is guarded by the injected flag, which is set before the entry point is fetched, so a failed injection is not retried. Two comments describe this. One says the super call comes before the Activity check. The other names onAttach(Context) in full. The sibling classes I am updating now refer to the attach overloads as M and N, and to other members by labels such as g() and f_2. This file should read the same way.

I am only rewording comments. The guard, the flag order and the checkState message all stay as they are. The first comment becomes a note that P is already true before the check. What P stands for is unclear to me; it is probably state that the super call sets up, and I still need to check that the label fits. Other generated fragments probably need the same wording pass. A test can only confirm that the module still compiles and that injection still runs once per instance.